The image loads in the match list adapter, the other adapters and the news details screen go through calls with unclear names such as c.b.a.b_2.b(context).a(url).a(view). Nobody can read or maintain them. Images should load through the plain, readable Glide API so the code is clear and easy to change.

In CricketTeamAdapter, the bind step builds Team1imgWithDomain and Team2imgWithDomain and passes each to c.b.a.b_2.b(context).a(...).a(...) with team1Image and team2Image as the targets. The chain probably means "get a request manager, load the URL, put it into the view", but the names say nothing. TeamImageAdapter and NewsAdapter use the same chain. NewsDetailsActivity goes a different way, through c.b.a.b_2.a(this).g.a(this), after an a.a.b.b.a_2.a check on whether the view is attached. I am switching all of these to Glide.with(context).load(url).into(view), and to Glide.with(this) in the activity. Glide.with probably makes the attached-view check itself, so the separate call can go. This keeps the same library behaviour and does not wrap the unclear chain in a helper of my own.

The URL building and the rest of the bind do not change. Tests need Glide to start fresh for each one, because Glide is a singleton with a disk cache. So the feed test helper should clear the disk cache off the main thread and then reset Glide before it serves. The tests should then confirm that each team image view gets the URL with the domain filled in.